The search bar over the codec list is tied to the codec screen class: it reads its scroll offset from a field on that screen, and it calls adapter methods for marking matches and the current match that the list adapter is renaming to a row-based vocabulary. The search bar should keep working the same way with the reworked adapter: highlight every match, mark the current one and scroll to it. It should take its scroll offset from the shared codec screen constants and not from the screen itself, so it no longer depends on that class.

Today, after a search, SearchView2 passes the full list of match positions to the adapter through setFoundPositions and the current one through setSelectedPosition. It then calls listView.setSelectionFromTop with the match position and CodecScreen.scrollOffset, and it posts an adapter refresh. clearResults and the else branch pass an empty or non-matching list to setFoundPositions, and manageSteps repeats the select-and-scroll step when the user moves between matches. All of this depends on the screen class for one integer and on adapter method names that are going away.

The work is a rename. In every call I use setSelectedRows for the set of highlighted rows and setSelectedRow for the current one. For the offset I use CodecScreenConstants.minRowHeight, so the current match sits about one row below the top and not flush against it. That is probably the value scrollOffset stood for anyway. I could keep a scrollOffset field on the screen and only rename the adapter calls. But then the view still imports the screen just for a layout number, and a constants holder is the natural home for it. I also don't add a second offset constant that matches the row height, because two names for one value would drift apart.

The logic stays the same apart from these names. The count text, the guard on an empty list and a null adapter in the search path, the use of foundPositions.get(currentPosition) for the scroll target, and the posted refresh are all unchanged. The adapter has to expose setSelectedRows and setSelectedRow with the same meaning the old methods had. CodecScreenConstants has to hold minRowHeight, and any other callers of the old adapter methods or of CodecScreen.scrollOffset need the same update. That part still needs a look across the project.

A test should check three things. After a search with several hits, the adapter's selected rows equal the match list and its selected row equals the first match. Stepping updates the selected row and scrolls the list to that position with an offset of minRowHeight. Clearing results leaves the adapter with an empty selection. A search with no hits should show "0/0" and leave nothing highlighted.